Our network call wrappers turn every exception into an error result, and that includes coroutine cancellation. When a screen or scope is cancelled mid-request, the caller gets a bogus error instead of stopping. That can surface spurious failures and lets cancelled work carry on. Cancellation should propagate normally.

Both `apiCall` and `rawCall` wrap the suspend block in try/catch on `Exception` and map anything thrown through `toAppError()` into `Result.Error`. `CancellationException` is an `Exception`, so when the coroutine is cancelled during the request it gets caught and converted. The coroutine then keeps running as if the call merely failed, and whatever handles `Result.Error` probably shows an error or retries on a scope that should be gone. That breaks structured concurrency.

I'll add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general `Exception` catch in both functions and rethrow it unchanged. Order matters here: it has to come first or the broader catch swallows it. The other option is to filter inside `toAppError()`, but that function returns an error, so it can't rethrow cleanly. Catching at the call site keeps the intent obvious. `TimeoutCancellationException` is a subclass, so a `withTimeout` expiry will also propagate rather than become an error. Callers that depended on that should be checked. A test should cancel a job while it is suspended in the block and assert that it ends cancelled, with no `Result.Error` returned. It should also check that ordinary exceptions such as `IOException` or `HttpException` still map to errors.